The settings screen's seek bar listeners are confusingly named: the class called RowsSeekListener actually writes ActSettings.cols, and ColsSeekListener writes rows. Each name should match the dimension it edits, without changing how the columns and rows sliders behave.

Today RowsSeekListener sets ActSettings.cols to progress plus 3, plus one more in adult mode. ColsSeekListener sets rows to progress plus 4, plus one in adult mode. ActSettings compensates by attaching RowsSeekListener to the columns seek bar (held in pSeekBar) and ColsSeekListener to the rows bar (qSeekBar). The sliders work, but anyone reading either file is misled. I want to swap the bodies and comments between the two classes so each class writes the field its name says, then swap the wiring in onCreate. I'll also rename pSeekBar and qSeekBar to colsSeekBar and rowsSeekBar.

The offsets must travel with the field. The cols listener has to keep the +3 base, matching setProgress(cols - 3) or cols - 4 in adult mode. The rows listener keeps +4, matching rows - 4 or rows - 5. While I'm in onCreate I'll drop the unused width local. A test should pin that moving each bar changes only its own field, with the expected minimum in both modes.